The suggestion job row in the bottom sheet does not bind correctly against the current `Job` API. It reads price, info and the add-ons flag in a form `Job` probably no longer offers. It also gets the row position for the "view job" and "add service" clicks through an unclear helper. Each row should show price, description and the add-ons marker, and report its true position when tapped.

Right now `bindJob` reads `item.price`, `item.info` and `item.hasAddons` as properties. It passes `r()` as the position to `onClickOfView` and `onClickOfPickUp`. `Job` probably exposes these as methods: `getPrice()`, which looks nullable, `getInfo()` and `hasAddons()`. So I'll call those directly and keep the formatting as it is: a "$" prefix on `formatAmount()`, and VISIBLE versus INVISIBLE for the add-ons label. `getPrice()!!` will throw if a suggestion ever has no price. I need to check whether the model guarantees a price for suggestions, or whether the label should handle null instead.

`r()` is unclear, so I'll use the holder's `bindingAdapterPosition`. The sheet stores that value in `selectedPosition`, which must be relative to this adapter. `absoluteAdapterPosition` would only differ inside a concatenated adapter. It can return NO_POSITION (-1) during a removal, which matches `selectedPosition`'s default of -1. The sheet's own renames belong to the same cleanup. A test should check that tapping the nth row reports n, and that the price and add-ons visibility render as expected.